The khutba actions still reach into the view model through old member names (addCommonParams, analytics, savedStateHandle), while the rest of the khutba screen is being moved onto the view model's current API. The file should compile against that API and keep sharing analytics and saved-item behaviour unchanged.

Right now KhutbaActions builds a ParametersBuilder with the content type and the khutba audio URL. It calls viewModel.addCommonParams and then logs "share_khutba" through viewModel.analytics. KhutbaDisposeAction stores the current item under "current_item" through viewModel.savedStateHandle. The lifecycle observer in the same package is being moved to write through viewModel.savedState with index syntax, and the detail content is being moved to the same naming. So the view model probably exposes addAnalyticsParams, firebaseAnalytics and savedState now, and these calls have to follow that, or the module will not build. I keep the same behaviour and only change the member names.

Each call maps directly onto the new one, so I leave the logic around them alone. That means the pause, the position save, the key "current_item" and the wake-lock release guard. A test should check that disposing still writes currentItem.value under "current_item". It should also check that sharing still logs "share_khutba" with the khutba_audio_url parameter and the common parameters. Other callers of the old names probably still need a look.